The function-reference wrappers around VoidkinViewModel, SetPreferUsdcSettlementReference among them, name their invoke parameters p0, p1 and so on. Readers and IDE hints get nothing useful from those names. The parameters should carry meaningful names, such as enabled for the settlement toggle, so call sites and stack inspection read clearly.

SetPreferUsdcSettlementReference is a FunctionReferenceImpl with arity 1 bound to VoidkinViewModel. Its invoke(p0: Boolean) casts receiver and forwards p0 to setPreferUsdcSettlement. The behaviour is fine. Only the name says nothing. I rename the parameter to enabled, which matches the sibling boolean toggles like setHapticFeedback and setPriceLiquidityAlerts that I am renaming the same way. The type, the name and signature strings passed to FunctionReferenceImpl, and the cast stay as they are, so nothing changes at runtime.

Renaming a parameter of an override is safe for positional callers. Kotlin callers using named arguments would break, but a Function1 is normally called positionally, so that is probably not a concern. A few call sites may still use named arguments; I should check them. The same rename runs across the other reference classes (msg, input, subTab, code, mintAddress, name/avatarUri/avatarPreset). A test only needs to confirm that invoke(true) and invoke(false) still reach setPreferUsdcSettlement with the same value.